In WriteNfcSectionFragment, the LiveData observers for items, table cursor, item count, dialog actions and dialog state are tied to the hosting activity rather than the fragment's view. When the fragment's view is destroyed and recreated while the activity lives on, old observers keep running against dead views and new ones pile up. This can cause duplicate handling or crashes. Observers should live only as long as the fragment's view.

Right now every observe call in the fragment passes requireActivity() as the lifecycle owner. That covers the three calls in the setup block (getItems, getTableCursor, getItemCount), plus observeActions for getDialogAction and observeDialogState for getDialogState. An activity-scoped owner outlives the fragment's view. Each time onCreateView/onViewCreated runs again, for example after a back-stack return or tab switch, a fresh observer is registered and the earlier ones are never removed. The old ones then call showCsvRecords, updateCsvHeader, updateRecordCount and handleViewModelAction against views that are gone. Stacked observers on getDialogAction would probably also handle one action several times.

Using the fragment's own lifecycle ("this") instead would still leak across view recreation, so getViewLifecycleOwner() is the right owner. That only works if these calls happen after the view exists. I need to confirm that observeActions and observeDialogState are invoked from onViewCreated or later, or getViewLifecycleOwner() will throw. A test should recreate the fragment's view and assert that one dialog action triggers exactly one handleViewModelAction call and no stale UI updates.